Several Robolectric test classes each carry their own private copies of the same activity-launching helpers. These include building and setting up an activity from an intent, following the activity the app just started, and signing in then tapping a Home tile. The copies have drifted slightly apart. They should live in one shared place so every test launches screens the same way and fixes apply everywhere.

ProviderTest defines private static `start`, which builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. It also defines `follow`, which asserts that `startedIntent()` names the expected class. Its `tile` signs in, starts MainActivity, clicks the tile text via `root(main)`, and loops over started intents until one matches. OrderTest, MerchantTest, WalletTest, HomeTest and MeTest each keep their own variants. OrderTest's `tile` clicks on the decor view instead of `root`. WalletTest's `follow` also asserts the intent is non-null. MeTest has its own `open` and `started`, and MerchantTest has its own `intent`. I'm moving public static `start`, `intent`, `started`, `follow` and `tile` into AppTestBase and deleting the local copies. In this file that means dropping the three helpers and the now-unused Robolectric import.

The shared `follow` goes through `started`, which asserts non-null with a message naming the expected class. An empty queue will now fail clearly instead of with a NullPointerException. The shared `tile` keeps its loop, which probably still breaks badly if no matching intent ever appears. AppTestBase needs the `assertEquals` and Robolectric imports. Other classes that call their deleted helpers, such as MeTest's `open(type, started(...))`, need rewriting, and any clashing private signatures still need a look. The existing tests should pass unchanged.